FactoryPools hands out pools typed by `f_2`, backed by `h_2`, with methods `a` and `b`. Callers have to know that `a` puts an object back and `b` takes one out, and the names say nothing about what they do. The pools should be typed by the standard androidx `Pool` interface, with `acquire` and `release`, and backed by an androidx pool. Behaviour must stay the same: objects get marked in or out of the pool, released lists are cleared, and the factory still fills empty pools. This makes the pooling code readable and lets it work with other androidx-based code.

Today `ManagedPool` implements `f_2` and wraps another `f_2`. Its `a` marks a `Poolable` as in the pool through `poolState().setInPool(true)`, runs the resetter, and then delegates to the wrapped `a`, returning that result. Its `b` takes from the wrapped `b` and falls back to the factory when it gets null. According to the class comment, it also marks outgoing objects as out of the pool. `createFixedPool` and `createListPool` build an `h_2` of `maxPoolSize`, and the default list pool uses 20. None of this logic is wrong. The problem is the vocabulary: the public factory methods return `f_2`, so every caller writes `a` and `b`, and it is unclear from the names which one releases.

I'll switch the whole file to `androidx.core.util.Pools.Pool` and `SynchronizedPool`. The `a` override becomes `release`, `b` becomes `acquire`, and the wrapped calls follow. I could keep the existing types and add readable wrapper methods, or define our own pool interface. Both options leave two names for one concept, and the second rebuilds something androidx already provides with exactly the `acquire`/`release` shape this class needs. Using the library interface means the return types of `createFixedPool`, `createDefaultListPool` and `createListPool` are something callers already recognise. For the backing store I choose `SynchronizedPool` over `SimplePool`. `PoolState` keeps its flag `volatile`, which suggests pooled objects cross threads. I still need to check that `h_2` was locking too, so that I am not silently changing the threading guarantees in either direction.

The ordering inside `release` must not change. The in-pool mark and the reset happen before the wrapped `release` runs. That way, when the underlying pool is full and returns false, the object has still been reset and marked. I'll keep the comment that says so and update its wording from `a` to `release`. `acquire` keeps treating a null from the wrapped pool as empty and asking the factory, so a fresh pool never returns null. The list resetter keeps clearing lists, so `acquire` still hands out empty lists. I'll update that comment to say `acquire`, and the class comment to say `Pool`.

There are edge cases in the library's own checks. I believe the androidx simple pool rejects a non-positive size in its constructor. I also believe it throws when the same instance is released twice, where `h_2` may have returned false quietly. I need to confirm how `h_2` handled both. If any caller passes 0, or double-releases, this switch would turn a silent case into an exception. Those callers need a look before I rely on the new behaviour.

Beyond this file, every caller of `a` or `b` on these pools has to move to `release` and `acquire`. So does any field or parameter declared as `f_2` that receives one of these pools. The module also needs androidx core on its classpath, which I should verify in the build setup rather than assume.

Tests should pin down the following:
- Acquiring from an empty pool returns a factory-made object.
- Releasing an object and then acquiring returns the same instance.
- A released `Poolable` has its `PoolState` set to in-pool, and an acquired one is marked out.
- Lists from `createListPool` come back empty after being released with contents.
- Releasing past `maxPoolSize` returns false while still resetting and marking the extra object.